The home feed adapter builds on the recycler adapter library through single-letter names. It extends `g`, overrides `a(...)` and `e(int)`, reads the item list as `b`, gets the context from `m()`, and pulls views with `holder.d/e/f`. Nobody can tell what these mean without digging into the library. Other adapters in the app are moving to the library's readable adapter, view-holder and list names. I want this adapter moved the same way, so the code reads the same across adapters and can be maintained. Feed behaviour must not change.

Right now the feed adapter extends `g<MultiItemEntity>` from `com.jude.easyrecyclerview.a`. Creation is in `a(ViewGroup, int)`, which returns an `a_2`. Binding is in `a(a_2, int)` and the view type comes from `e(int)`. Items come from a field `b`, and the banner binder gets its context from `m()`. The match binder reads views through `d`, `e` and `f`, which return a plain view, a TextView and an ImageView. Every bind path casts the holder to `com.jude.easyrecyclerview.a.h`. It all works, but none of these names say what they do, so each edit means checking the library again.

The cause is just naming. The same library offers `RecyclerArrayAdapter`, `BaseViewHolder` and `CommonViewHolder` in its `adapter` package. Those expose `OnCreateViewHolder`, `OnBindViewHolder`, `getViewType`, the `mObjects` list, `getContext()`, and `getView`, `getTextView` and `getImageView` on the holder. The expert list, home master and master record adapters are being moved to exactly these names at the same time, so I follow the same mapping rather than inventing wrappers. I could add local helper methods that hide the short names, but that would leave this adapter different from its siblings and keep the library's short names inside the file. A straight rename one-for-one keeps the logic identical and is easy to review.

The mapping is mechanical, and I keep every branch as it is. `g` becomes `RecyclerArrayAdapter` and `a_2` becomes `BaseViewHolder`. The `h` casts and the parameter types of `bindTopBanner` and `bindMatch` become `CommonViewHolder`. Every `b` becomes `mObjects`, including in `findLastNewsId`, and `m()` becomes `getContext()`. On the holder, `d` becomes `getView`, `e` becomes `getTextView` and `f` becomes `getImageView`. I have to match each letter to the right method: `leftTeamLogo` needs the image lookup, while `league`, `info` and `liveText` need the text lookup. The `(TextView)` casts on the team name views stay, since `getView` returns a plain view. The view-type switch keeps its values -14, -13, -11, -15, 3000 and 2900. `OnCreateViewHolder` still returns null when the layout stays -1.

There are edge cases to respect. The `@Override` annotations must now land on real methods of `RecyclerArrayAdapter`. If I misspell `OnCreateViewHolder` with a lowercase first letter, or get `getViewType` wrong, the compiler will catch it. In the banner loader, `context` is passed into `createIntentFromUrl`, and I leave that untouched. The calls `metroBanner.a()` and the other Banner calls belong to a different library, so they stay as they are. `CommonViewHolder` is used raw here, while sibling files write `new CommonViewHolder<>(...)`. That choice is cosmetic, and the raw form compiles.

Other files need the same work, including the ones already being converted. I should grep the project for leftover `com.jude.easyrecyclerview.a.` imports or casts. Callers of this adapter should also be checked, in case any of them reach into `b` or call the short methods directly. Those would probably need the new names too.

For testing, a build alone shows that the overrides bind. A small instrumented or Robolectric test should also feed the adapter a mixed list of article, advert, match and banner items. It should check that `getViewType` returns each item's `getItemType`, that each view type gets a holder, and that binding a match sets the team names and score text in the football orientation. It should also check that `findLastNewsId` skips advert news and returns the id of the last real article.